Layout resource IDs are referenced through a holder class named `LayoutRes2`, across the invoice management screen and many binding classes. The name is confusing and inconsistent. Every layout reference, including the invoice list's item layout, should go through a single, plainly named `LayoutRes` holder, with no change in behaviour.

Right now `InvoiceManagementActivity` imports `unnamed.LayoutRes2`. In `initRecyclerView` it builds the `InvoiceAdapter` with `LayoutRes2.item_invoice`, and it sets the click listener that returns early while `mContentViewBinding.c` is shown. The `2` suffix is unclear and carries no meaning, so I am standardising on `LayoutRes`. The alternative is to keep both classes and alias one to the other. That would leave two names for the same IDs, so I am moving every caller over instead.

The same swap has to happen in every binding's `inflate`, for example `MainActivityBinding`, `FragmentOrderBinding` and `CartGroupSpace9Binding`, and in any other place that uses the old name. I should search the project for leftover `LayoutRes2` references, and check that `LayoutRes` defines every field they use, such as `item_invoice`. The adapter wiring and the tap-ignoring guard stay exactly as they are. A compile is the main check. A quick test should confirm that the invoice list still inflates its rows and responds to taps.